Startup code in the splash screen is hard to follow because its locals are named s1, s2, s3, u1 and len. The stored userid, email, token and uuid values and the connection-wait counter should read as what they are. This belongs to a wider naming cleanup across the app: misspellings, vague parameter names and stray casing are all being tidied. Behaviour must not change at all. The same values should load, the uuid should still be created only once, and the wait for the server should stay the same.

Right now initSet reads the userid, email and token from the shared preferences into s1, s2 and s3, trims each one, and passes them to MyApp. It reads the stored uuid into u1. If u1 is non-empty it is reused. Otherwise a fresh one is made with Common.getUUID, set on MyApp and saved. Further down, a background thread polls getServerConnected every 100 ms. The counter is len, and the loop breaks once len passes 50. The name len suggests a length, not a count of waits, so the comment above the loop has to explain it.

I'll rename the locals after the keys they hold: myuserid, myemail, mytoken and myuuid. The "my" prefix matches the existing setMyuuid setter. The counter becomes waits, and the comment will refer to it by that name. That is all this file needs. I'm not pulling the repeated getSPUtil calls into a helper or restructuring the wait loop, because this pass is only about names and should stay easy to review. The uuid branch is untouched, so the empty-string check and the save-on-first-run logic keep their current meaning.

Elsewhere the same cleanup renames getUniquePsuedoID to getUniquePseudoID. Every caller has to follow, including SignupActivity and the signup tests, and any remaining callers still need a search. The Tlsocks and MainService parameter names and the nodeMapGet flag change alongside. Because these are only renames, the existing tests should pass unchanged apart from the updated method name. It would still be useful to have a test that pins down that a stored uuid is reused and an empty one is generated and saved exactly once.